EmojiPredicate2 and several similar Predicate, Function and Consumer classes route and, negate and or through the j$ desugaring helpers instead of the standard java.util.function defaults. The composition methods should behave exactly like the standard interface defaults and not depend on the desugaring library.

Right now EmojiPredicate2's and, negate and or read this.id into a local and then call Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. That ties the class to the j$ desugaring support classes, even though it implements java.util.function.Predicate and its own Javadoc says the result does not depend on the id. I plan to call Predicate.super.and, Predicate.super.negate and Predicate.super.or, so the interface's own defaults do the work. I will remove the j$ import and reword the Javadoc to refer to the interface defaults.

The unused read of this.id stays, so nothing else in the methods changes. The same swap applies to the sibling classes: MultiPredicate, EmojiPredicate, ConsumerAdapter, EmojiFunction, FunctionDispatcher2, DynamicColorMapper and DynamicColorFunction. Other j$ imports, such as j$.util.Objects in MultiPredicate, are swapped for their java.util counterparts too. A test should check that and, or and negate give the same results as the standard Predicate defaults for every id.